The headline express ad listener does not build against the current ad module. It imports AdLog from an outdated logging package and attaches interaction and dislike callbacks through class names that are no longer the ones in use. The express ad path needs to compile and behave as before.

When an express ad loads, ExpressAdListener attaches an interaction listener and a dislike callback to the ad, then calls render(). Attaching first means no render callback is missed. The listener currently pulls AdLog from app.base.lib.core.util.log and builds ExpressAdInteractionCallback and ExpressDislikeCallback. The other headline listeners are moving to the single ad.util.AdLog and to the shared HeadlineExpressListener and HeadlineDislikeCallback, so this file needs to follow. I will keep the order of attach-then-render unchanged and only swap the import and the two class names.

HeadlineDislikeCallback is being given a one-argument constructor for message ads, which close the ad itself instead of a banner. This file passes loader and callback, so it probably uses the two-argument form that closes the banner through the loader. I still need to check that HeadlineExpressListener's constructor matches the arguments (loader, callback, host) and that the loader is the right manager type. A test should check that choosing a dislike reason on an express banner closes that banner through the loader, and that interaction events still reach the AdParam.